When the noise player service is destroyed while a sleep timer is running, the sleep-timer and lockout countdowns keep ticking after the player is released. Destroying the service should stop both countdowns so nothing keeps running against a torn-down player and session.

In onDestroy the service unregisters its receivers, cancels scope to stop pending reset and volume jobs, then releases the player and clears the media session. The sleepTimer and lockoutTimer countdowns are not tied to that scope, so cancelling scope leaves them running. That is why sleepTimerRemaining and lockoutRemaining can keep changing after destroy. I'll cancel both timers explicitly, null-safe since either may not exist, right after scope.cancel() and before player.release(). I'll also update the comment to mention the countdowns. Moving the timers into the coroutine scope could work too, but they are separate objects, and an explicit cancel is the smallest fix.

The existing destroy test becomes destroyReleasesSessionReceiversAndTimers. It plays an item, sends ACTION_SET_SLEEP_TIMER with 20, and idles 2_500 so both countdowns are live. After destroy it records the pair of remaining values, idles another 1_000, and asserts the pair is unchanged. The earlier checks on controller disconnect, player release and empty sessions stay in place.